The test download manager begins its download thread the moment `enqueue` is called. On a real device the download starts only after the caller's current main-thread work has finished. Because of this gap, a caller that records the returned id right after enqueueing can see the download finish, or its completion broadcast arrive, before the id is stored. The fake should follow device ordering so tests exercise realistic timing.

Right now `DeviceDownloadManager` enqueues a download in three steps. It stores the download entry under its id, reads `mUri` and `mDestinationUri` from the request, and starts a new Thread at once. That thread marks the download `STATUS_RUNNING`, writes the file, notifies cursors, and posts the `ACTION_DOWNLOAD_COMPLETE` broadcast to the main looper. Since the thread is already running before `enqueue` returns, it can mark the download running or finish it before the caller has done anything with the id. A real device's download service never behaves like that.

My plan is to build the Thread the same way but hand `worker::start` to a main-looper Handler instead of calling `start()` inline. The work then begins only after the caller's current turn on the main thread ends. Running the body synchronously would be wrong because it blocks the main thread. Leaving the thread as it is only pushes the race around. One consequence is that tests now have to idle the main looper before any download begins, so helpers that wait on downloads probably need checking. A test should show that right after `enqueue` the status is not yet running, and that it finishes only after the looper idles.